In the subscription option builder of `ShopifySubscriptionProduct`, the local variable that holds the selling plan's numeric discount is named `planDiscountType`. It actually holds a number: a percentage, an amount off, or a fixed price. Meanwhile `subscriptionDiscountType` holds the real type. The misleading name invites confusion between the two. Rename the variable so it clearly reads as a value, with no behavior change.

Right now the `when` over `sellingPlan` produces a BigDecimal. For `SellingPlanPercentage` it is the discount percentage converted with `toBigDecimal()`. For `SellingPlanFixedAmountOff` it is `discountAmountOff`, and for `SellingPlanFixedPrice` it is `discountFixedPrice`. That value is stored as `planDiscountType`. It then goes, together with `currentPrice` and `discountedPrice`, into `subscriptionDiscountType.getDiscountedPrice`, and its `toDouble()` becomes `discountAmount` on `SubscriptionOption`. The comment above it already says the number's meaning follows `subscriptionDiscountType`. So calling it a "type" sits right next to a variable that is the type, and the call `subscriptionDiscountType.getDiscountedPrice(planDiscountType, ...)` reads as if two types are passed.

I'm renaming it to `planDiscountValue`. That keeps the "plan" prefix and matches the comment's wording. I'm not inventing a per-branch name like "amount", because for percentage plans the value isn't an amount. The variable is local, so only its declaration and its two uses change: the `getDiscountedPrice` argument and the `discountAmount` assignment. The computation and argument order stay the same. Existing tests should still pass unchanged. At most they need a check that each selling-plan subtype still yields the same `discountAmount` and discounted price.